The visitor screens still call the repair API by its old method names: getDict, getVisitDates and getVisitorList. The API interface is being renamed so the client names follow the backend endpoints, and the visitor "mine" list fragment has to move to the new names along with the other callers. Otherwise it no longer compiles against the renamed interface. Behaviour must stay exactly the same. The dict fetch, the calendar's marked days, and the paged visitor list should load as they do today.

Today this fragment makes four calls on the repair API. loadData fetches a dict with argument "1" and keeps it in a field. It also fetches visit dates with an empty string and marks the returned map's keys as calendar days, converting each with toString and ignoring the values. requestRefreshData and requestPage both fetch the visitor list with filterId, an offset and pageCount. The refresh path always starts at offset 0 and clears the list when the page is empty. The repair API methods are getting new names, which probably match the server endpoint names: getConfigPair, getVisitDayList and getVisitList. The other visitor screens, the area and location pickers, and the recall and cancel listeners are being moved over in the same pass.

I am only changing the call sites. The arguments, callbacks, error handling and refreshComplete behaviour stay as they are. I am not adding deprecated aliases on the interface, because keeping both names would only put off the cleanup. The renamed methods need the same parameter lists and return types as before, so the lambdas (bean to dict, the map of dates, result.dataList) still type-check. I still need to confirm that on the interface itself. A test should check that the calendar marks exactly the returned keys, that an empty first page clears the list, and that requestPage passes r through as the offset.